On the hotel reservation success screen, pressing the home button opens the home screen but leaves the success screen on the back stack, so pressing back returns to a finished reservation. Separately, the screen crashes when the search session has no hotel info. Both should be fixed.

The home button's click listener calls NavigationHelper.goHome with this activity and then does nothing more. HotelReservationSuccessActivity therefore stays alive beneath home, and back returns the user to a confirmation they have already seen. I'll call finish() right after goHome so the screen is dropped once the user leaves. Whether goHome already clears the task through intent flags still needs a look. If it does, finish() is harmless. If it doesn't, finish() is what keeps the screen from reappearing.

Further down, the hotel details binding reads searchSession.getHotelInfo().getCheckinDate() directly. When getHotelInfo() returns null, that throws. I'll put a null check on getHotelInfo() ahead of the date checks in the same condition, so a missing hotel info just skips the date formatting. Tests should cover two things: back after tapping home must not show this activity again, and a session with null hotel info must render without crashing.